The video chat screen only hosts the link and user-info features. Revenue and face-mask features exist but never appear on screen, and the face-mask feature has no data source registered, so nothing can read its state. The video chat screen should show revenue and face masks along with the existing features, each backed by its data source for the whole call.

Right now `VideoChatActivity` registers data sources with `DataSourceManager` for link, revenue, minimize and probably a few others, keyed by their interface class. Its `components()` list only builds `LinkComponent` and `UserInfoComponent`. So `RevenueSource` is registered, but no revenue fragment is ever mounted to use it. The face-mask feature has neither half: `IFaceMaskDS` has no registration and `FaceMaskComponent` is never attached.

I'll register `FaceMaskDataSource` under `IFaceMaskDS` next to the others and add `RevenueComponent` and `FaceMaskComponent` to the list. That way they follow the same lifecycle as the existing components. I could have the components create their own data sources, but that would go around the shared registry other components use for lookups. Registration has to happen before the components look up their data source, so I'll keep it in the same place as the existing calls. I also need to check how the list order affects layout or z-order, and whether `onDestroy` unregisters everything generically or per class, since face mask may need its own cleanup. A test should confirm that on entering the activity all four components are attached, and that `IFaceMaskDS` resolves to a `FaceMaskDataSource` through the manager.